In the crop screen, tapping the play mark shown beside the playback time does nothing. Only the player view itself toggles playback. Users expect that icon to pause and resume the clip, so tapping it should toggle playback. A test should confirm this.

Today CropActivity attaches CropClickListener(this, 0) to binding.btnPlay. btnPlay is the playback view that also gets CropPlaybackListener through setOnPlaybackListener. The visible play mark, binding.playIcon, has no click handler, so a tap on it is lost. The fix is to move the existing CropClickListener onto playIcon. A second listener would leave two ways to toggle on two views, and the icon is what users treat as the control, so I move it rather than add one. The playback listener stays on btnPlay.

In the test, after the filters load, I toggle twice: first to the opposite of the current btnPlay.isPlaying(), then back to the original state. That pins down both pausing and resuming. Before each tap I wait until btnPlay.playbackPreview hasEditor, because a tap before the clip is ready probably does nothing. For each tap I click playIcon through shadowOf, then wait until isPlaying matches the expected state.